The accessors on the AvaCarDatabase singleton have names that do not match what they return. The log-settings DAO is fetched through getDocumentDao, car data through getCarSettingsDao, trips through getAddressDao, and so on. This makes every call site misleading and easy to get wrong. Each accessor should carry a name that matches the DAO it hands back, and every caller should use the new names.

In this receiver, start, saveSetting and scheduleOrSend all reach the stored LogSettings rows through AvaCarDatabase.getInstance().getDocumentDao(). They use it for findAll and insertOrUpdate. LogSettingsDao.getInstance itself returns getDocumentDao(), so the accessor plainly hands back the log-settings DAO even though its name says "document". The same mismatch runs across the database class. getCarSettingsDao returns CarData, getAddressDao serves trip queries, and getCommonDao yields TripUsage rows. I want each accessor renamed after the DAO it returns, and every caller moved over in the same change so nothing is left calling an old name.

Here the work is mechanical: swap getDocumentDao for getLogSettingsDao in the three spots. Behaviour must not change. The empty-settings guard in start, the delayed start queued by saveSetting, and the logged-in check in scheduleOrSend all stay as they are. The greater risk is elsewhere. Observer registration in SessionManager is being reworked alongside the renames, and someone still needs to check that each registered DAO is the one meant. A test should pin down that findAll after saveSetting returns the saved row through the renamed accessor. A compile across the project should confirm no stale accessor names remain.